Starting playback with a null canvas sends view mode 0. A canvas that has no mode set plays in aspect-fit. These two cases should behave the same, so that playing a stream without a view does not fall back to a different, accidental mode.

In `startPlayingStream`, the null-canvas branch calls `startPlayingStreamJni(streamID, null, 0, 0)` with a hardcoded 0 for the mode. The non-null branch maps a missing `viewMode` to `ZegoViewMode.ASPECT_FIT.value()`. The existing comment notes that the no-mode default "differs" from the preview default, not from the null case. Nothing guarantees that 0 is the aspect-fit value, and the two no-mode paths should not diverge. I want the null branch to pass `ZegoViewMode.ASPECT_FIT.value()` as well, not a literal. That ties it to the enum, so it cannot drift if the enum's numbering changes. The background colour stays 0 in the null case. The preview default, which is different, is out of scope here.

The sibling binding also has its own `startPlayingStream`. It has the same hardcoded 0 in its null branch, so it needs the same fix there using `ZegoViewMode.VIEW_MODE_ASPECT_FIT.value()`. Its comment should be updated to match. The comment here should change too, to say that both no-mode cases now use aspect-fit. A test should call `startPlayingStream` with a null canvas and assert that the native call receives the aspect-fit value. It should also assert that a canvas with a null `viewMode` produces the same value.